The step that clips address ranges read from debug info against the symbol table has no focused test. Two outcomes matter for correct symbolication. Ranges that lie wholly before the first symbol must be kept. When one range spans two symbols, the gap between those symbols must be filled by that range's function, trimmed to the gap. If either is lost or mangled, addresses in those spots resolve to the wrong function or to none. I want a small, direct test that fixes both outcomes in place, so later changes to the clipping cannot quietly break them.

`SymtabExtractor.clipSegments` takes a vector of `AddressRange` entries, a `SymbolTable` and a source label ("DWARF" here), and returns a new `SymbolTable`. The existing tests in this class run the tool end to end on real binaries and compare against addr2line. That catches gross errors, but it does not pin how overlapping or disjoint ranges are merged with symbols. I want a unit-level check that builds tiny inputs by hand. I also need to confirm that `clipSegments` is static and reachable from the test's package; if it is not, its visibility has to change.

I'll describe each input as flat start, end, name triples and turn them into `AddressRange` and `Symbol` objects through their setters. Then I read the result back by calling `nextSymbol()` until it returns null. Each symbol goes through `toString().trim()`, so I compare plain lines of hex start, end and name separated by tabs. Comparing whole lines catches wrong bounds and wrong names in one go. It also fixes the output order, which should follow address. Building real objects is better than mocking, because the clipping logic, not the containers, is what I mean to test.

The first case has two adjacent ranges, `a` at 0x1000–0x1010 and `b` at 0x1010–0x1020, followed by a lone symbol `s` at 0x2000–0x2010. The expected result keeps `a`, `b` and `s` unchanged. This pins that ranges ending before the first symbol are not thrown away, and that ranges touching at a shared boundary are not merged.

The second case has one wide range `f` at 0x1000–0x1100 and two symbols, `s1` at 0x1000–0x1010 and `s2` at 0x1020–0x1030. The expected output is `s1`, then `f` trimmed to exactly 0x1010–0x1020, then `s2`. That pins three things. Symbols win where they overlap a range. A symbol starting exactly at the range start is handled. The gap between the symbols is filled only up to the next symbol's start. The range past the last symbol, 0x1030–0x1100, does not appear in the expected output, so the test also pins that no entry is produced beyond the final symbol.